The XML utilities contain naming slips that make the code harder to read and search. In XMLWriter, the private helper that pushes the application context into the factory and root element is named setappContext, which breaks Java's camelCase convention. Similar slips exist elsewhere in the package, such as a misspelled "lenght" parameter and vague local or class names. These should be cleaned up without changing any behaviour.

XMLWriter has a private method, setappContext, that passes the app context object to both xmlFactory and xmlRoot through setAppContextObject. The four constructors that take an appContext call it right after delegating to a simpler constructor. The lowercase "a" is only a naming slip, but it sits next to the correctly cased setAppContextObject and stands out. The method is private, so renaming it to setAppContext touches only this file: the declaration and the four call sites in the constructors. No public API changes. I am renaming rather than inlining the two calls into each constructor, because keeping one helper keeps the factory and root in step.

I am doing the same kind of cleanup in the related classes. The "lenght" parameter in characters and newCharsEvent becomes "length", both in the interface declarations and their javadoc. Java parameter names are not part of the signature, so implementors probably need no change, though spelling them consistently is nicer. In XMLParser, the variable "ee" becomes "cause" and the redundant temporary goes. In XMLValidator, MyHandler becomes ValidationHandler. I won't write new tests for this. The existing writer and parser tests just need to compile and pass unchanged, which confirms that behaviour stays the same.